In the notification list, a failed "load more" request still leaves the page counter advanced, so the next scroll skips a page of notifications. A response that arrives after the view is torn down can also crash when it touches the swipe layout. Failed pages should be retried on the next attempt, and late responses should be ignored safely.

In NotificationFragment the callback for the request sets mIsRefreshing to false. On success it then calls swipeLayout.setRefreshing(false) right away. On failure it shows a toast and stops the spinner. Nothing on the failure path touches the fragment's curpage. That counter was probably bumped before the request went out, so after a failed page-2 load the next scroll asks for page 3. Also, if the view has been destroyed, swipeLayout can be null and either callback would throw.

On failure I roll the field back by one. I only do this when the requested page is above 1 and the field still equals the page that failed, so a newer request that already moved the counter is not undone. Both callbacks also guard against a null swipeLayout. The same fix belongs in the sibling screens, where the rollback recurs in all four and the null guards recur in BabyItemFragment and BookFragment. A test should check that a failed page-2 load leaves curpage at 1, that a failed page-1 load leaves curpage unchanged, and that a callback after view teardown does not crash.